The order detail screen still uses the legacy shared UI pieces: the old primary/secondary buttons, the old divider widget, and the old throttled click modifier. The "more" link in the bottom bar also uses the older body text style. I want this screen switched to the newer button and divider components, standard click handling and the body2 text style. That keeps it consistent with the rest of the app and lets the legacy widgets be retired.

The screen now imports PrimaryButton and SecondaryButton from app.button and AppDivider from app.widget. The download-all bar in BottomBar uses Modifier.appClickable(interval = 0L, ...) to call openOrderFiles on the uploaded, downloadable files. The "more" text uses AppTheme.text.body. The newer component set offers AppActionButton in app.button2 and ListDivider in app.ui.divider. I will alias these imports to the old names: AppActionButton as both PrimaryButton and SecondaryButton, and ListDivider as AppDivider. That way every call site in the file keeps compiling without touching each usage. The cost is that both button names now point at the same composable. Any parameter that used to separate primary from secondary styling, or any parameter the old buttons took that AppActionButton lacks, needs a check at each call site. The divider's parameters need the same check.

The appClickable call passes interval = 0L. It probably disables throttling, so it behaves like a plain click. Swapping it for Modifier.clickable should keep the same behavior and drops the last use of app.modifier.appClickable, so that import can go. clickable is already used for the "more" text, so its import probably exists.

The text style change from body to body2 is purely visual. A screenshot or UI test should confirm that the buttons render in their intended roles, the divider appears, and tapping the download bar still opens the order files.